In the WeChat corp session helper, the methods that return the current user's openid keep that value in a local variable called `userId`. That name suggests a different identifier and misleads readers. The naming should match what the value actually is, and behaviour must not change.

Both getOpenIdIfAbsentToThrow and getOpenId read the SESSION_WXCROP_OPEN_KEY attribute from the request session and cast it to a String. The first throws NOT_WXCROP_USER through Shift.throwsIfInvalid when the value is blank, and the second returns it as is, possibly null. In both, the local holding the value is named userId. That is wrong: the Javadoc and the session key both say it is the openid. The class probably also deals with a real user id elsewhere, so the name invites confusion.

The fix is to rename the local to openId in both methods. I'm not extracting a shared reader for the attribute. That would be a reasonable refactor, but it goes beyond a naming fix. Nothing outside these methods sees the local, so no callers change. A test only needs to pin down that behaviour is unchanged: a blank session value still throws NOT_WXCROP_USER, and a present value is returned as is.